The banner slider adapter no longer compiles against the slider base class it extends. Its view-holder creation and binding overrides use nullable types that probably no longer match the parent signatures. The build needs to succeed again without changing how banners are shown.

BannerSliderAdapter extends SliderViewAdapter<BannerViewHolder>. It declares onCreateViewHolder as returning BannerViewHolder? and takes a nullable BannerViewHolder in onBindViewHolder. The base class now probably declares these with non-null types, so Kotlin treats the overrides as mismatched. Creation always returns a freshly inflated BannerViewHolder and never null, so the nullable return type was never needed. I am making both signatures non-null rather than adding suppressions or casts, because that matches the parent and removes a null case that cannot happen.

The body of onBindViewHolder stays as it is. The viewHolder?.let call around the Glide load becomes a redundant safe call, but it still compiles and behaves the same, so I can tidy it later. Other adapters built on the same base class, and the generated binding classes that are changing alongside, still need a look in the same build. A test should confirm the adapter compiles and binds the banner URL for a given position.